In 171-020 questions, where one big question holds several short passages, the big question's flag gets put in front of its text twice when a section title has already added it. The heading then reads something like "A A Title". The flag should appear once, whether or not a section title is present.

Today two places prefix `bigQuestionE.flag` to `bigQuestionE.astring`. One is the 171-020 branch of the category dispatch, which always does it before calling `convertFor173With174`. The other is inside that conversion, when the first child is a category-174 section heading (`i == 0`). When the big question is itself a section title, the flag is probably already in front, so these prefixes double it. I will guard each prefix where it happens instead of removing one of them, because each path can run without the other. In the dispatch I test `isTitle`. Inside the conversion I check whether `bigQuestionDes.sectionStr` is the same object as `bigQuestion`, meaning the section title has already taken the flag. This is an identity comparison on purpose.

A test should cover a 171-020 question that has a section title and one that does not. It should assert the flag appears exactly once in both cases, including when the first child is a 174 heading. The related view-controller changes that skip null descriptions and show null `astring` rows as plain sentences are separate and are tested on their own.